The binding classes, including TabPagerViewHolder, extend a project-local BaseViewHolder base instead of the library's data-binding base class. They should derive from androidx ViewDataBinding, so they line up with the standard data-binding runtime and can be used wherever that type is expected.

TabPagerViewHolder is an abstract class holding a tab layout, a view pager, a title text and buttons, and it extends BaseViewHolder. Its constructor Javadoc says the superclass always receives 0 as its third argument. That matches the shape of ViewDataBinding's constructor: a component or context provider, the root view, and a local-field count. The same pattern holds across the sibling bindings, such as ButtonsDialogBinding, ListItemBinding and AbstractRegisterBinding. RunnableFrameCallback also stores its holder by this base type. Rather than keeping a parallel base class, I am switching the superclass to androidx.databinding.ViewDataBinding, adding the import, and updating the doc comment so it names the new parent. The parameter order and the fields stay untouched.

The constructor's super call is not part of what I am editing, so I still need to check that MarkerInterface2 works as ViewDataBinding's first constructor parameter. That probably needs a type change elsewhere. Any calls to BaseViewHolder-specific methods in subclasses also need a look. RunnableFrameCallback has to accept ViewDataBinding, and every other subclass has to move together so the type hierarchy stays consistent. A compile check, plus a test that TabPagerViewHolder is assignable to ViewDataBinding, should pin this down.